Feed unit models currently obtain the GraphQL service factory from a `TreeBuilderFactory` class that is imported from several different packages. Every model should get the factory from one shared place in `app.feed`, so that tree rebuilding is consistent and callers no longer depend on scattered copies.

When this feed unit builds a mutable copy, it clones the extras holder and calls `prepareBuild()`. It then fetches its factory with `TreeBuilderFactory.getFactory()`, imported from `common`. After that it reads `builder.mFromTree` and either reuses that tree or starts a fresh one. Other models import a class of the same name from `app.feed`, `feed` or `app`, and call it through `get`, `getInstance` or `getServiceFactory`. That spread is what I want to end: all of them should go through `GraphQLServiceHolder` in `app.feed`.

For this file the change is small. I swap the import and change the one call site, and I keep the `getFactory` accessor name so nothing else in the method moves. The clone, `prepareBuild()` and the branch on `mFromTree` stay exactly as they are. Because the holder appears to expose every accessor name the old classes had, I still need to check that `getFactory` exists on it and returns the same service factory type as `factory`. Many other models and helpers switch their imports the same way. A test should confirm that a rebuild works both with a source tree and without one.